Every user parsed from JSON into a FollowModel is marked as already liked/followed, even when the server says otherwise. Friend-finding lists send people not yet followed, and they show up as followed. Models should reflect the server's "isLike":"NO" so these lists display the right follow state.

Right now the JSON constructor of FollowModel reads userId, gender and the other fields, then sets isLike to true unconditionally without looking at any key. That fit lists of people the user already follows. The friend-finding responses, though, carry rows of people not yet followed and mark them with "isLike":"NO", and the model ignores that. I want to read the key through JsonUtils.getString and treat the model as liked unless the value equals "no", ignoring case. I'm choosing this over checking for a positive value like "YES" because existing follow lists probably omit the key, and they must keep parsing as liked. A missing key or null string then still gives true, since the comparison is made on the literal.

The constructor's doc comment needs updating so it describes the new rule. The no-argument constructor still leaves isLike false. I should check the adapters for the friend-finding screens so they use isLike for the button state. Tests should pin down three cases: "NO" and "no" give false, a missing key gives true, and "YES" gives true.